On an offer's details screen, the "Caminhões aceitos" button can be tapped before the offer has loaded, and the tap silently does nothing. It should show as disabled until the offer's details arrive and then become usable, the same way "solicitar" already waits. A visible button that does nothing on tap is misleading.

Right now the "Caminhões aceitos" button is a local variable in the view-building code. It starts enabled, and its click listener only navigates when `oferta != null`. So while the details request is still pending, a tap is swallowed with no feedback. The `solicitar` button avoids this: it is a field, starts disabled, and is enabled in the method that fills the views once the offer arrives. I'll handle `caminhoes` the same way. I'll make it a field, create it disabled, and call `setEnabled(true)` where the origin, destination and `solicitar` are set. Unlike `solicitar`, it has no condition, because the listener already deals with a null truck list by falling back. I'll keep the null check in the listener as a guard.

A test should hold the details load open and check that the button is disabled while the request is pending. It should then release the request and check that the button becomes enabled. The existing out-of-order test can cover this after the travel part. That needs a fresh release latch for each held server, so the latch can't stay final.